The collection-views test class has grown wordy. It imports a tuple type only to build expected values for the three-list zip. It keeps a local variable just to read an exception message. Its map and function tests are split across two methods that exercise unrelated helpers with one-off checks. Other test classes in the project are being trimmed the same way. I want this class cut down to a compact set of assertions on the behaviors we actually care to guard, with the same style throughout and fewer dependencies, so it is quicker to read and maintain.

Right now `zipAndPartitioningBy` checks the two-list zip through its `toString` form, "[(1, a), (2, b), (3, c)]". The three-list zip, though, is compared against a list of `Triple.of(...)` values, and that is the only reason `Triple` is imported. The size-mismatch case assigns the `IllegalArgumentException` to a local `e` just to compare its message. The product test also copies `subList(3, 6)` into an `ArrayList` and compares it with the expected slice. At the bottom there are two tests: `mapFlatAndUndoFlat`, which also covers `MapUtil.merge` and `MapUtil.sort`, and `functionAndExceptionHelpers`, which also covers `firstNotBlank` and `ExceptionUtil.getRootCause`.

The need is consistency and size, not a bug. I'll assert the three-list zip by its string, "[(1, a, true), (2, b, false)]", the same way as the two-list case. That drops the `Triple` import and keeps both zip checks readable side by side. It does lean on the triple type's `toString` format instead of its `equals`. That is acceptable here, because the pair check already relies on the printed form. The exception check becomes a single `assertEquals` wrapped around `assertThrows(...).getMessage()`. The message stays exactly "require same size for list1(size=3) and list2(size=1)".

I'll fold the map and function checks into one method, `mapAndFunctionHelpers`. It keeps flat/undoFlat, the `ArrayIndexOutOfBoundsException` from an odd-argument `MapUtil.of("k")`, `getByIgnoreCaseKey`, and `invokeOrElse` returning its default when the supplier throws `IOException`. The merge, sort, `firstNotBlank` and root-cause assertions go, along with the product `subList` check. The other option would be to keep two methods and only tidy them. But once the one-off checks are gone, the second method would hold two assertions, which isn't worth a separate test. I'm aware this lowers coverage of those helpers. They probably have tests in other classes, but I haven't confirmed that, so it is worth a look before relying on it.

Imports need attention. `Triple` goes. `IOException` stays, since the supplier passed to `invokeOrElse` still throws it. `ArrayList` is probably still used in the parts of the class I'm not changing, so I'll check before touching that import. Nothing in production code changes. The sibling test classes are getting the same trimming: fewer one-off assertions in the guards, string, number/byte, combinatorics and lexer tests, and a shared helper for the bit-stream tests. So this class should match that style rather than stand out.

After the change, the class should still pin down several behaviors. Both zip variants must print in tuple form, and a size mismatch must throw with the exact message. `partitioningBy` must still return the even/odd pair. The product must still match through both its iterator and `get(4)`. Flatten and unflatten must round-trip. `MapUtil.of` with an odd argument count must still throw. The function helpers must keep their case-insensitive lookup and their fallback on exception. If any of these fail after the rewrite, I've changed meaning rather than just form.